In MediaHandler, the background thread that caches a cloud file before playback or opening passes a bare, boxed magic number as the file-type argument to loadDocumentAsFile. That makes the call hard to read and easy to break if the cache service's type codes change. The call should name the cache service's file-event type explicitly, with behaviour unchanged.

Inside the anonymous Thread, the code calls App.cacheMng.loadDocumentAsFile with (Integer) 4 as its first argument, then 0L, 0L, the CloudFile, -1, true and null. On a non-null result it branches on task: for 0 it calls navigate.showProgress with "MusicService" and the play action, and for 1 it goes down another path. The literal 4 with a cast to Integer is unclear. Nothing tells a reader which kind of cache entry it asks for, and it silently drifts if CacheService renumbers its types.

I'll replace it with CacheService.FILE_EVENT and import com.qualerel.android.services.CacheService. I'm assuming that constant exists with value 4 and has a type the method signature accepts. I still need to confirm both in CacheService before relying on it. If the value differs, this becomes a behaviour change rather than a cleanup. I'll also scan other callers of loadDocumentAsFile for the same literal. A test should check that the cached file lookup for task 0 and task 1 still succeeds as before.